Local lists of processed readings in TempDataStrategyBleFoba are named mData, and the m prefix suggests a member field. This misleads readers of the data strategies. The locals should get a plain name, matching the cleanup of other naming slips across the strategies and utilities, with no change in behaviour.

In TempDataStrategyBleFoba, the receive path checks that data is non-null and at least LENGTH_DATA long. It then stores the result of processData in a local called mData and passes it to onDataProcessedListener. processData also builds its own local mData. It adds a single TempData to it, whose extra map is always empty, and returns it. The m prefix usually marks a field, so a reader may look for a member that does not exist. I am renaming both locals to datas, the same name the Accuway weight strategies are getting, so the strategies read alike.

This is purely a local rename inside method bodies. Nothing outside the class sees these names, so no callers change. The null return for short input and the RemoteException handling stay as they are. Existing tests of the listener payload should pass unchanged. A quick compile plus one run checking that the list still holds one TempData is enough.